In ConnectionDaoImpl, three calls to `namedParameterJdbcTemplate.query` that take a result-set lambda cast their results explicitly to `Set<TapiConnectivityConnectionRef>`, `TapiConnectivityConnectionRef` and `List<String>`. The extractor already fixes those types, so the casts add nothing. They clutter the code, and the generic casts probably cause unchecked-cast warnings. The goal is to drop these casts and keep behaviour the same, as part of a wider cleanup of redundant casts across the connectivity code.

Each of the three queries passes a lambda that builds and returns one value: a `HashSet` of connection refs, a single ref or null, and an `ArrayList` of connection ids. The lambda is the `ResultSetExtractor` argument, so the generic return type of `query` is inferred from what the lambda returns and from the assignment or return target. I expect that to be `Set<TapiConnectivityConnectionRef>`, `TapiConnectivityConnectionRef` and `List<String>`. If so, the leading casts change nothing at run time; each one casts the value to the type it already has. Removing them is the fix. I could instead add an explicit type argument or a typed local extractor, but that adds more noise than it removes.

The main risk is overload ambiguity. `query` also has a `RowCallbackHandler` form that returns void and a `RowMapper` form that returns a list. The lambdas take only `rs` and return a value, so they should still resolve to the extractor overload with no cast. The compiler will confirm this. Behaviour does not change. The set still drops duplicate uuids, the single-ref lookup still returns null when no row has a non-empty uuid, and the ids list is built in the same way. The same cleanup goes into the sibling classes. No new test is needed beyond a clean build and the existing DAO tests still passing.